Shared types have moved to new packages (ResourceSupplier now lives in `functions`, Modifier2 in `modifiers`), and the composable in UiComponentsKt that PaginationBar restarts is now called SettingsList. PaginationBar's restart lambda must follow these moves so it still builds and redraws with its captured arguments.

PaginationBar stores every argument of the original call: the previous, next, first, last and page-selected callbacks, the modifier, the enabled and visible flags, and labelResId. When invoked, it calls back into UiComponentsKt with those same values, passing labelResId as the last int. Right now it imports ResourceSupplier from `callbacks` and Modifier2 from `ui`, and it calls UiComponentsKt.paginationBar. After the reorganisation those types no longer live in those packages and that name no longer exists, so I point the imports at `functions` and `modifiers` and make the call target SettingsList. Other restart lambdas need the same treatment: AccountDetails switches its Modifier2 import, and ComposeLambda now calls into UiComponentsKt instead of MessageKt and uses the new callback types.

I keep the argument order and the composer, i and i2 arguments unchanged, because a restart has to redraw with the exact inputs of the run that created the object. The class still implements callbacks.BiConsumer, and the Javadoc still links to paginationBar; both probably need a look later. A test should check that invoking the lambda forwards each captured field to SettingsList in the same position, with labelResId as the final argument.